The view helper base class and everything built on it use odd "2"-suffixed names for ordinary accessors: getContext2, getResources2, getString2, getPackageName2, setVisibility2, and the raw memory accessors such as getInt2 and putObject2. It is unclear why the suffix is there. It makes panels like the upgrade dialog harder to read and to write than normal Android view code. These accessors should have their plain, familiar names across the project. Behaviour, including every colour, string and progress animation in the upgrade panel, must stay exactly as it is.

Today UpgradeHolder gets everything through the suffixed accessors. It builds the cash list's LinearLayoutManager with getContext2() and reads the accent colour from that context. It takes the capacity label from getString2. It tints the progress bar through bar.getContext2(). It resolves stage titles and the progressBarPart_ colour for level % 6 through getResources2().getIdentifier with getPackageName2(). In UnsafeViewHelper these methods only cast the wrapped view to View and delegate: getContext2 returns the view's context, getResources2 and getString2 go through it, and getPackageName2 asks the context. The suffix carries no meaning, so the fix is a straight rename in the helper plus updates at every call site.

I prefer renaming over adding plain-named aliases next to the old ones. Aliases would leave two names for each operation, and callers would drift between them. UnsafeViewHelper is abstract and is not a View itself, so getContext, getResources, getString, getPackageName, setVisibility and getVisibility should not override any framework method. I still need to check that no subclass in the hierarchy, such as PanelDialogView or the ProgressBarHolder that UpgradeHolder reaches through bar, already declares a method with one of these names and a clashing signature or return type. The same check applies to the Unsafe-delegating getInt, putInt, getLong, putLong, getObject and putObject, which now take the same names as the methods they forward to.

Beyond UpgradeHolder, every caller has to move in the same pass, or the build breaks. That covers TutorialTask, CharacterDialog, SettingsClickListener and the helper's own internal uses in appendColoredAmount, formatString and getActivity, plus any other files I still need to sweep. Since no logic changes, tests should pin down behaviour. The capacity text should still be the label, then ": ", then the formatted fee, all in the ink colour. The progress colour lookup should still return the same identifier for each level. An unchanged percent should still skip the tint and animation restart.